The home screen's book list adapter still reads the old BookItem field names: locked, rating, views and comments. BookItem now carries the list_buku5 fields, so the home screen needs to bind the same data the search screen does. That means the file status for the lock icon, the average rating, the borrow count and the rating count.

Today the book adapter in BerandaActivity binds book.locked to the lock icon and parses book.rating into the rating bar. It also puts book.views and book.comments into textLihat and textKomen. BookItem now exposes fileStatus, avgRating, ratingCount and borrowCount, in the list_buku5 field order, so those old names no longer match the model. I map them the way the search adapter does. A fileStatus of "Y" hides the lock image, avgRating feeds Float.parseFloat, borrowCount goes to the "lihat" text and ratingCount goes to the "komen" text. I keep the labels as they are even though the meaning shifts from views and comments to borrows and ratings, because SearchActivity makes the same pairing. I also give BarangAdapter a public activity field pointing at BerandaActivity.this, matching the one SearchBookAdapter now has. Listeners created from the adapter can probably reach the enclosing activity through it.

The edge cases stay as before. The comparison with "Y" fails if fileStatus is null, and parseFloat throws on an empty or non-numeric avgRating. A test should check that "Y" hides the lock, that any other value shows it, and that the counts land in the right views.